The report view holders import AudioEncryptor and the image loader from old package paths that have since moved. ReportDragImage2Holder still points at the old `core.common.app` locations. It should use the current AudioEncryptor and the Glide-backed image loader so it compiles alongside the other report holders.

ReportDragImage2Holder imports AudioEncryptor from core.common.app.config.file.crypto and ImageLoader from core.common.app.ui.image. When binding, it shows each answer layer by calling ImageLoader.loadPlain on the path that AudioEncryptor.resolvePath returns. The sibling holders are being moved onto one AudioEncryptor in app.common.core.config.file.crypto, and ReportDragImageHolder is switching from ImageLoader to GlideImageLoader. The old core.common.app references probably no longer resolve, so this holder has to follow the same move.

I only need to retarget the two imports and call GlideImageLoader.loadPlain instead. I am assuming it has the same signature, taking a context, a path and an ImageView; that still needs checking. The visibility logic for layers at or past answerCount does not change. I won't add an alias or wrapper for the old ImageLoader, because the other holders are being migrated directly. A test, or at least a build plus a manual pass, should confirm that the visible layers still load their resolved images and that layers beyond answerCount stay GONE.